When the deeplink market finder is called again before its 250 ms delay ends, the earlier pending search still runs and clear() can no longer cancel it. A market ID that is not a number also makes the search throw. Each new call should supersede the previous one, and an ID that is not numeric should simply find no match.

Right now find() puts the result of Observable.timer(250 ms) observed on the main thread into the single disposable field. A second call replaces that field without disposing what was there, so the first timer is orphaned. It still fires and invokes its block with a position, and clear() only reaches the latest subscription. The comment above find() even describes this as the current behaviour. The simplest fix is to dispose any existing subscription before creating the new one, which gives the latest call the win. I'll also update the comment so it says a new call cancels the previous timer and clear() cancels any pending search. I'm avoiding a CompositeDisposable because that would keep stale searches alive, and those are exactly what I want to drop.

Separately, the BettingSubHeaderRow branch compares market.mwId with mwID?.toInt(), which throws NumberFormatException on a non-numeric string. Switching to toIntOrNull() gives null for such input. With a null ID the comparison probably just never matches, assuming mwId is non-null, so the search finds no position. Tests should check three things: two quick calls trigger only the second block, clear() after a call stops the block, and a non-numeric mwID does not crash.